The feedback entry in NeuralPrivProvider's menu opens the feedback page by passing a bare `(byte) 1` as the page type. Nobody reading it can tell what that means, and it can drift from the value the feedback code expects. Callers should refer to the main feedback page by a named value the feedback module owns.

Right now the onItemClick handler calls PrivFeedBackMainFragment.showThisPage with the context, the feedback title string, a literal `(byte) 1`, and null. That literal is the page type, and its meaning lives only in whatever the fragment does with it. Other code is moving away from magic numbers the same way: SwipeRightClickHelper is replacing `m.what = 123` with a named CLibService constant. I want a page-type constant on FeedBackHelper for the main page, and I'll import that class here.

I'm putting the constant in the feedback package, not in this provider, so every caller of showThisPage can share one definition. Its value must stay 1 and its type must still be acceptable where showThisPage expects the byte. Otherwise the call changes meaning or stops compiling. Other callers of showThisPage that pass raw numbers still need a look. A test only needs to confirm that tapping the item still opens the main feedback page.